The team details screen's view model factory is still written against the old router type and a home-grown provider interface. It also builds a view model class that the rest of the team details screen no longer uses. The screen's graph passes in the app's router and Dagger-style providers. It also expects the factory to hand back the view model the fragment and the saved-state creator are typed against. Because of these mismatches the factory cannot be wired into the team details screen. The factory needs to line up with the app's router, standard injection providers and the current view model. Then opening a team from the cyber section builds a working screen.

Right now TeamDetailsRootViewModelFactory takes three providers from the custom provider.Provider interface: one for TeamDetailsParams, one for org.melvorix.ui_common.router.Router and one for DispatcherProvider. Its createViewModel, given a caller's SavedStateHandle, produces a TeamDetailsRootViewModel. The class comment explains why it is hand-written and not a Dagger factory: the saved state comes from the caller for each view model.

The surrounding graph has moved on. The fragment component builds this factory through create with InstanceFactory-wrapped params and router, plus a javax.inject.Provider lambda for dispatchers. The router is an AppRouter, the same type CyberGamesNavigator uses. The saved-state creator, TeamDetailsViewModelFactory, is typed to TeamDetailsMainViewModel, and that view model's constructor takes an AppRouter. So the factory has to speak javax.inject.Provider, AppRouter and TeamDetailsMainViewModel, or nothing compiles. I could add adapters between the two provider interfaces and router types, but that keeps two parallel abstractions alive for no gain. I'd rather switch the imports and signatures in place.

Shape matters for the callers, so the public surface otherwise stays the same: the constructor, the static create and the static newInstance. The argument order still has savedStateHandle first, matching the view model's constructor. The handle still passes through unchecked and is not wrapped in a provider, as the class comment says. Each createViewModel call resolves the providers afresh. With InstanceFactory wrapping, params and router are the same instances every time, while the dispatcher lambda gives a new DispatcherProvider per call. That is fine.

Other places probably still reference Router or TeamDetailsRootViewModel and need a look, as does the removal of the old provider package if nothing else uses it. A test should build the factory with fixed providers and call createViewModel with a SavedStateHandle. It should check that the result is a TeamDetailsMainViewModel using that handle and that onBackClicked reaches the supplied AppRouter's exit. It should also check that the view model starts on the first screen type when the handle is empty.